When an admin accepts a single baby's enrollment from the baby detail screen, the enrollment's current class is sent in the wrong field of the accept request. As a result, the baby is not correctly accepted into that class. The class should arrive as the enrollment's class assignment.

In `AdminBabyAcceptCallback`, the default branch builds a one-item list of `AcceptModel` from `a.selectedEnrollment`. It currently passes the enrollment id first, `belongToClass` second and null third. The comment I'm replacing even says "third field left null" without saying why. The constructor's second slot is probably the class_in_charge value that belongs to teachers. The third slot is probably belong_to_class, which is what a baby's enrollment needs. So the class id is being serialized under the teacher field, and the belong_to_class field goes out empty.

The fix is to swap the argument positions: id first, null in the second slot, `belongToClass` in the third. I'll rewrite the comment to name both fields so the ordering doesn't get mixed up again. I'm not renaming or reordering the `AcceptModel` constructor itself. Other callers, such as teacher acceptance, probably rely on the current order, and I still need to check them.

A test should verify that the list passed to `apiAccept` holds an `AcceptModel` with the enrollment id, a null second field, and the enrollment's `belongToClass` as the third field. It should also cover the case where `selectedEnrollment` has a null `belongToClass`.